The payment-choice view model cannot be built or read as it stands. Its imports and types use short, unclear names: a live-data type, a subscriber type, a subscription handle and a JSON object and exception type. None of these match the libraries the rest of the app uses. The three outputs (pay data, Alipay order string, WeChat Pay bean) and the request callbacks should use the standard AndroidX, RxJava and org.json types. The screen that observes them should line up with that too. Payment then works and the code can be maintained, with the same behavior: server responses reach the activity as before.

Today `PayChooseViewModel` holds three outputs typed `o<...>`, imported from `a.m.o`. Each request subscribes with an anonymous `v<BaseBean<...>>` from `e.a.v`. Its `onSubscribe` takes a `b_2` from `e.a.c0`. The Alipay branch wraps the response data in a `k.c.c_2`, reads a field through `q("orderString")` and catches `k.c.b_2`. Values are pushed with `b(...)`. It is unclear what these names are meant to be, and they do not line up with the AndroidX, RxJava and org.json types imported elsewhere in the app. Sibling screens already import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, for example. So the file probably does not compile against the real dependencies, and a reader cannot tell what `b` or `q` does.

The fix is to name the real types. The outputs become `MutableLiveData`, written with `setValue`. The subscribers become `Observer` with `onSubscribe(Disposable)`. The JSON handling uses `JSONObject`, `optString` and `JSONException`. I map each odd call to the standard method whose role the surrounding code implies. `b` is called with a response value on a live-data field, so it is the setter. `q` is called with a key and the result goes into a `String` live data, so it is a string getter. I choose `optString` and not `getString` because the catch block is only meant to cover a failed parse of the text. `optString` returns an empty string for a missing key and does not throw. The activity's observer already ignores empty order strings, so a missing key still starts no payment. I keep `setValue` and do not switch to `postValue`. That assumes `RxRequestUtils.requestWithRetry` delivers on the main thread, and I still need to check this. If it does not, `setValue` would throw off the main thread.

The logic should not move. `hideLoading` stays in `onNext` and `onError`. The pay-data result is pushed whenever `result` is non-empty, even if its data is empty, as the comment says. The Alipay string is pushed only when the parsed object is non-empty. If parsing fails, only the stack trace is printed. The WeChat bean is pushed only when `getStatus() == 200`, and other statuses end silently. The empty `onSubscribe` bodies stay empty, so nothing keeps or disposes the `Disposable`. I leave that as it is here.

`PayChooseActivity` has to change with this. Its observers call `.a(this, ...)` on the three live-data fields, and those become `observe(this, ...)`. Its binding setup and other imports need the same treatment, for example `DataBindingUtil.setContentView`. It also needs `ARouter` and `PayTask`, which its aliPayRunnable and navigation likely depend on. The web activities use the same odd routing and event-bus calls, so they become `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. Their import paths for `GlideImageLoader` and `StatusBarUtils` need checking too, since they differ between files. Other classes that use the view model's fields should be searched for.

There are a few edge cases. `GsonUtils.toJson2` of a data object that does not serialize as a JSON object would make the `JSONObject` constructor throw `JSONException`, and that is caught. A WeChat result with status 200 but empty data is filtered by the outer empty checks, and the activity also needs a non-empty `getOrderString`.

A test should first confirm that the module compiles. Then, with a stubbed `PayApi`, it should check these points. A successful pay-data response reaches `payDataLiveData`. An Alipay response carrying "orderString" sets exactly that value. A response without the key yields an empty string. Malformed data produces no emission. The WeChat live data is set only when status is 200. In every path, `hideLoading` runs on both success and error.